The ITypeInfoImplAdapter's acceptCall method builds its reply in a local variable named `stuff`, which says nothing about what the object is. Anyone reading or maintaining the dispatch code has to look up the declaration to see that it is the ParamMarshaller carrying the return value back to the caller. Readers should be able to tell at a glance that this is the outgoing parameter marshaller. The rename should also match the sibling adapters (type walker, pinger, type window factory), which get the same treatment. Runtime behaviour must stay exactly the same.

Right now acceptCall creates a new ParamMarshaller, assigned to `stuff`, then checks MethodID against each supported name: getName, getData, getBaseType, hasBaseType, getAllMethods, getAllMembers. For each match it calls params.done(), calls the matching method on _ref, and writes the result with the right put call. That is putString, putData with TypeData.DESCRIPTOR, putOrbObject with ITypeInfo.DESCRIPTOR, putBool, or putDataList with MethodData.DESCRIPTOR and MemberData.DESCRIPTOR. Any other method name falls to the final else, which raises an error naming the method, and otherwise `stuff` is returned. The only problem is the name, which hides the object's role.

I plan a pure local rename to `marshaller`. It names the type's purpose without repeating the whole class name, and it reads naturally next to `params`, the demarshaller. I'm not adding a helper or restructuring the if/else chain. These adapters probably share a template, and sticking to the name keeps this file in step with ITypeWalkerImplAdapter, IPingerImplAdapter and ITypeWindowFactoryImplAdapter, which get the same rename. In ITypeWindowFactoryImplAdapter the variable is only declared and returned. While tidying, CoverageViewOnlyWindow.clone also loses its throwaway `foo` temporary and returns the new instance directly.

Every use of the variable is inside this one method: the declaration, the six put calls and the return. Missing one would be a compile error, not a silent bug, so the compiler catches it. Nothing outside the method can see the local, so callers of acceptCall are unaffected. If the adapters come from a shared template or generator, that source probably needs the same rename so a future regeneration doesn't bring `stuff` back. I still need to check whether one exists. For tests, any existing round-trip tests through acceptCall for each method, plus the unknown-method error path, should pass unchanged, and the marshalled output should be identical to before.